When a second main screen opens on top of the first, for example from a tap on a posted notification, and the first then closes, the surviving screen loses its notification list. New warnings no longer show as rows, and the title bar icon stops updating. Closing an older screen should leave the newer one's list intact.

The constructor of NotificationListView2 overwrites the static activity and instance with whichever screen built it last. release() runs only if the static activity is non-null. It then looks up the container through activity.findViewById, which is by then the newer screen's activity, and nulls both statics. So when the first main screen is torn down after a second has started, it removes its list view from the wrong layout. It also wipes the newer screen's activity and instance, which leaves that screen without a working list.

I'll key release() on this object's own container field instead of the shared static. That gives me both the right layout and the "already released" guard, so a second call still does nothing. The statics are cleared only when instance == this, so an older view's release leaves a newer one's in place. A test should open a second main screen, finish the first, raise a low-battery warning, and check that the second screen shows one row and the right title icon.